The account lookup in AOKUtil puts the account name into the directory search filter exactly as given. If a name contains a backslash, asterisk, parenthesis or NUL character, the filter is malformed or matches the wrong account(s). The lookup should find only the account whose name literally equals the given value. This should hold with and without waiting for the OTP flag, and ordinary names should behave as before.

Right now the lookup builds the filter in a StringBuilder as "(name=…)" using AOKConstants.ACCOUNT_NAME_ATTR. When waitForOTP is set, it wraps that in "(&…(otpCreate=true))". The accountName is appended raw. A "*" therefore acts as a wildcard, and a parenthesis changes the filter's structure. The method then takes the first search result, or throws ImsRuntimeException when there is none. So a bad name can quietly return some other account. I'll add a small private helper that escapes each character using the standard filter hex forms: \5c, \2a, \28, \29 and \00. Every other character passes through unchanged.

Because the helper works one character at a time and emits backslash escapes only as output, an input backslash is never escaped twice. A null name still returns null, so StringBuilder appends "null" as it does today. I'm escaping rather than rejecting names because legitimate names might contain these characters. The comment above the filter construction also needs updating. Tests should check that plain names give identical filters, and that "a*b" and "x(y)" produce escaped filters in both waitForOTP modes.